The alarm list adapter passes the alarm to the edit screen under a hard-coded extra key and starts it with a bare request code of 64. If either value drifts from what the alarm screens expect, editing silently breaks. Both should come from one shared definition.

When an item is tapped, the adapter in AlarmAdapter builds an Intent for CreateAlarmActivity. It puts the selected CustomSmaAlarm in as a Parcelable under the literal key "br.com.elrotor.alarm". It then calls startActivityForResult on the context, cast to Activity, with request code 64. CreateAlarmActivity reads that key, and whatever handles the result has to match 64. Right now those two ends agree only because the same literals are typed in more than one place. I'm already moving the broadcast action strings in Application onto the Constant class, so the extra key belongs there too, as BUNDLE_ALARM.

I'll take the request code from AlarmActivity.SAVE_ALARM rather than defining a new constant. That makes the launcher and the result handler share one value. I still need to check that SAVE_ALARM holds 64, or at least the value onActivityResult compares against. I also need to check that CreateAlarmActivity reads the extra through Constant.BUNDLE_ALARM. The cast to Activity stays as it is. A test should open an existing alarm from the list, save it, and confirm the list refreshes with the edited values.